The screen tests cover the Mine tab only when it is opened in isolation. Nothing checks what a logged-out user sees when they reach the tab from the app's main screen and tap their avatar. A guest should remain on the Mine tab, with the login prompt still visible. This behaviour needs a regression test so it cannot break unnoticed.

The existing test in MineScreensTest taps to_login and asserts that the next started activity is LoginNewActivity. That exercises the explicit login entry point on a standalone fragment. It does not cover the route a real user takes, which is to open MainActivity, switch to tab_mine and interact with the fragment hosted there. I want a test that goes through that full path. It should launch MainActivity via UgcRouterProxy::goMainDefault using the Ugc.open helper, tap the tab, pull out the hosted MineNewUgcFragment with Ugc.fragment, and then tap iv_avatar as a guest.

For the assertion, I check that to_login is still VISIBLE afterwards. That is a robust signal that the guest is still on the tab and still sees the login prompt. Probably the avatar tap should do nothing, or at least not take the guest off the tab. The test needs MainActivity and UgcRouterProxy imported, and it relies on View already being imported. No production code changes.